When SourcesItem is bound more than once before a layout pass happens, its one-shot grid setup for the hub sources list goes wrong. An older pending layout callback can remove the newer one instead of itself. The stale callback then stays registered and keeps resetting the layout manager, adapter and touch listener on every later layout. Meanwhile the current bind's setup may never run. Each bind's grid setup should run exactly once and then stop. ExpandingHeaderGridItem and ListeningOnItem share the same pattern and should behave the same way.

Today the bind creates a lambda OnGlobalLayoutListener, stores it in the lateinit field globalLayoutListener and registers it on the RecyclerView's ViewTreeObserver. When it fires, it sets the auto-fit grid, the adapter and the touch listener. It then calls removeGlobalLayoutListener(binding), which removes whatever the field holds at that moment. Each bind overwrites that field. So if a second bind happens before the first listener has fired, the first listener removes the second one and stays registered itself. It then re-applies setGridLayoutManagerAutoFit and the adapter on every layout pass, which is exactly what the existing comment says must not happen.

The fix is for each listener to remove itself, not the field. A Kotlin lambda SAM conversion has no usable `this` that refers to the listener, so I turn it into an object expression implementing onGlobalLayout and pass `this` to removeOnGlobalLayoutListener. The private helper then has no remaining caller here, so I drop it. I'll update the field's comment to say that unbind removes only the latest bind's listener, while each listener cleans itself up. I keep the field because unbind still needs a handle on the latest listener. I should confirm that unbind removes it through its own call and not through the helper I'm deleting. ExpandingHeaderGridItem and ListeningOnItem use the same field-based self-removal, so I give them the same object-expression treatment. ListeningOnItem also loses its removeGlobalLayoutListener helper.

A test should bind twice before any layout, then trigger layouts. It should check that each listener runs once, that the later listener isn't removed by the earlier one, and that further layout passes leave the adapter and layout manager alone.